The recipe HTML loader builds its ingredient and direction sections by calling helpers `p` and `q` on `com.google.android.gms.internal.ads.b_2`. That is an internal ads-library class with unclear names, so the code is hard to read and is tied to a library's private internals. String building here should be plain and readable, with exactly the same output as today.

Right now the loader loops over `ingredients` and then over `directions`. Each pass sets the running string to `b_2.p(b_2.q(current), item, "<br><br>")`. From how these helpers are used here and elsewhere, `q` probably starts a StringBuilder from the current text, and `p` probably appends the item and the separator and returns the string. So every element is cast to String and followed by "<br><br>", in list order, and an empty list leaves its section empty. I'll confirm `p` and `q` do nothing beyond that before replacing them.

The plain replacement is `ingredientsHtml + (String) ingredients.get(i) + "<br><br>"`, and the same form for directions. I'm choosing simple concatenation over an explicit StringBuilder so the loop matches the sibling favorites builder, which gets the identical treatment. The lists are small, so repeated concatenation costs nothing that matters. The cast stays, so a non-String element still throws ClassCastException. The `trimIndent` template is unchanged.

A test should check that two ingredients give "a<br><br>b<br><br>", that an empty list gives an empty section, and that order is kept. Other callers of `b_2` across the UI still need the same cleanup, and imports that are no longer used should be dropped.